The Bible view fragment does not build against the standard AndroidX Fragment and Volley libraries. Its imports point at packages named p1 and q1. Its lifecycle overrides and helper calls use short, unclear names such as K0, O0, p0, r(), G1 and w1. Because of that, the framework never calls these hooks, and the Volley classes do not resolve. The fragment should use the public API names so that the screen works again: it should build, load the chapter list, register its receivers, open verse and list screens, and handle results. The local list-loading path should also work without a logged-in user.

The fragment is meant to drive the Bible screen. onCreate sets up the state object and onCreateView inflates fragment_list_2b_search. onViewCreated wires up the views, calls reloadContent and registers two broadcast receivers. onResume reads the stored MyUID and refreshes the play button. onActivityResult handles result code 11 from the list screen, and onDestroy unregisters the receivers. All of these are currently written as K0, O0, p0, t0, u0, x0, k0 and m0. Each is marked @Override, and all but t0 call super with the same odd name. Against the real Fragment class none of these signatures exist, so the overrides either fail to compile or are never called.

The Volley imports have the same problem. DefaultRetryPolicy, RequestQueue, Request, Response, VolleyError, StringRequest and Volley come from packages named p1 and q1. Those need to become com.android.volley and com.android.volley.toolbox, the same way the sibling BibleJeolActivity is moving off its volley and toolbox packages. The helper calls need the same treatment. r() becomes getActivity(), A() becomes getContext(), G1 becomes startActivity and w1 becomes setArguments. I map each one by its use: r() is cast to an Activity, passed as an Intent context and used for registerReceiver, so it is plainly getActivity(). A() is handed to GospelDatabaseHelper.getInstance as a context, so getContext() fits.

I could add thin private wrappers named r() and G1 and leave the bodies alone. That would keep the unclear vocabulary alive, and it would still not fix the lifecycle overrides. Those must carry the framework's real names or they are never called. Renaming everything to the public API is the only option that actually repairs behaviour. The other fragments in BibleListActivity and BibleWriteFragment are being converted the same way, so the codebase ends up consistent.

Two things change beyond naming. The search submit listener builds an Intent for BibleJeolActivity and currently calls withBibleId. The value it passes is the chapter number, which falls back to "84815" when empty, and that behaves like a sequence id. So I switch to withSeqId, and I still need to confirm that BibleJeolActivity exposes that helper and reads the matching extra. Second, the local query task in loadBibleFromServer is executed without any application reference. I set it with task.setApplication(getApp()) before execute(). The task's setter and how it uses the application still need checking, but without it the offline path probably cannot reach preferences or the database.

On edge cases, getActivity() can return null once the fragment is detached. onDestroy already guards each unregister with a null check inside its own try block, and I keep that. The title-building method also checks for a null activity before use. The other call sites, such as the Toasts, the receiver registration in onViewCreated and the fade-in animation, assume an attached fragment, as the old r() calls did. onAttach still stores the context only when it is an Activity, and onDetach clears it. The SDK split for registerReceiver, with RECEIVER_EXPORTED from O onward, stays in place.

A test should drive the fragment through a real lifecycle, for example with FragmentScenario or Robolectric, and check several things. onCreate and onViewCreated must actually run: the receivers get registered and the list adapter gets attached. onResume must reread MyUID. Submitting an empty search must start BibleJeolActivity carrying "84815" through withSeqId. openBibleList must start BibleListActivity for request code 11. With no user id, reloadContent must take the local task path, and that task must have its application set before it runs.